CleanResultViewModel imports its helpers under names they don't have. ColorUtils comes in as ViewHelpers and AppState as AppPrefs. The misleading part is ViewHelpers: a different class, cleaner.core.base.helper.ViewHelpers, already exists and is used under that real name in ToolsViewModel. Anyone reading getResourceText calls here can easily think they go to the wrong class, and grepping for ColorUtils or AppState misses this file. The file should refer to these helpers by their actual names, matching the cleanup going on in the sibling ViewModels and the home fragment. Behaviour must stay exactly the same.

Right now CleanResultViewModel builds four ShellResult cards, with ids 1, 2, 4 and 9. Three text arguments per card go through ViewHelpers.getResourceText, and ViewHelpers is only an import alias for core.common.util.ColorUtils. The filter then keeps each card only if it is unused, AppPrefs.shouldShowPopup() and AppPrefs.isReferrerAdEnabled() are both false, and AppPrefs.isAdUserImage() is true. AppPrefs is an alias for app.core.common.helper.AppState. The result goes out through results.postValue.

The problem is only readability. The ViewHelpers alias is the worst case, because cleaner.core.base.helper.ViewHelpers is a real, separate class, and ToolsViewModel imports it alongside ColorUtils. A reader moving between the two files sees "ViewHelpers.getResourceText" here and could go looking for it on the wrong class. LargeFilesViewModel has the same ViewHelpers alias for ColorUtils, and CleanHomeFragment aliases AppState and ColorUtils under still other names (AppConfig, ResUtils). So the same class has a different local name in each file, and search by class name doesn't work well.

The fix is to drop both `as` clauses and refer to ColorUtils and AppState directly. I could instead pick one shared alias and use it everywhere, but any alias still hides the real type. Also, ViewHelpers would collide outright with the real ViewHelpers class in any file that needs both. Using the plain names costs nothing and keeps the import line and the call sites in agreement. This lines up with the same de-aliasing in ToolsViewModel, LargeFilesViewModel and CleanHomeFragment.

There are a few details to watch. The comment inside the filter lambda says "The three AppPrefs checks". It should say AppState, or it will point at a name that no longer exists in the file. I also need to confirm that nothing else in this file already imports a different symbol called ColorUtils or AppState, because removing the alias would otherwise cause an ambiguity error. From the imports, core.common.util.ColorUtils and app.core.common.helper.AppState are the only ones, but the compiler will settle it. The rest of the file outside these hunks may still use the old names, and any remaining ViewHelpers or AppPrefs reference must be renamed too. The build will catch those as unresolved references.

Semantics must not move. The order of the checks in the filter stays the same, and so does the card-independent nature of the three AppState checks: either every unused card passes or none does, and an empty list is still posted. The ids, string resources, mipmap ids and the random value formats stay as they are. postValue remains the way results are published, so calling this from any thread still works. No logic changes; only how the same objects are named at the call sites.

There is no new behaviour to test, so a test should simply pin down what exists. With AppState set so the popup and referrer flags are off and isAdUserImage is on, the unused cards should be posted in order 1, 2, 4, 9 with the expected resource-derived titles. With any of the three flags flipped the wrong way, an empty list should be posted. That check, plus a clean compile, confirms the renaming kept the behaviour intact.